Visual effect payloads are built with bare mode numbers such as 0, 5, 6, 8 and 9, and the renderer matches on the same literals. No one can tell which number means which effect, and a mismatch goes unnoticed. Each mode should be referenced by a readable name, and breakthrough visuals should read clearly.

In MeditationEffects.advance, the breakthrough and stage-advance visual is sent as a CultivationVisualPayload with mode 8. The renderer's `payload.mode() == 8` branch draws it as a seal that grows on an ease-out curve. Senders and the renderer share only that literal, and the same is true for strikes (0), bursts (5), the arena (6) and NPC warnings (9). I want named constants on CultivationVisualPayload so every sender and the renderer reference one definition. The wire format stays an int, so nothing changes on the network. I'm also dropping the redundant cast on `player.getData(ModAttachments.CULTIVATION)`, since the attachment is already typed.

The constants must keep exactly the current numeric values, or client and server drift apart. Every place that builds or compares a mode has to move together: combat, hand and weapon impacts, practice preview, the trial arena, NPC presentation, SectCombat, and the renderer's branches, including the wandering-attack skip for strike and burst. A quick test should assert the constant values (STRIKE 0, BURST 5, ARENA 6, BREAKTHROUGH 8, WARNING 9). It should also check that a payload built with BREAKTHROUGH still carries mode 8.